Signing the same document from several threads at once sometimes gives a signed result that does not verify. Each signature should always come with the public key that matches the private key used to sign it, so concurrent callers can trust verification.

Today signPlainData calls generatePublicAndPrivateKeyPair() only for its side effect. It then reads the privateKey and publicKey fields to sign and to fill in the SignedDataObject. If the encryptor is shared, as STK.encryptor() probably hands out, another thread can replace those fields between initSign and setPublicKey. A signature then carries a public key from a different pair, and verifySignedData returns false. Locking the whole method would also close the race, but it would serialise signing of large inputs for no reason. Keeping the pair local avoids any shared state.

So generatePublicAndPrivateKeyPair() has to return the KeyPair it makes, and I need to check that its other callers still work with that. Signing and the stored public key should then both come from that one returned pair, pair.getPrivate() and pair.getPublic(). Whether the fields are still needed at all is worth a look. The test should sign a large document (16 MB of 'a') in eight tasks on four threads and assert that every result verifies.